ViewStateObserver2 no longer builds. The loading, success and error helpers it uses have moved into the app's own util package and are now called on the binding itself. BaseDialogFragment also takes type parameters now, so the observer's constructor type is out of date. The observer needs to compile against these changes and behave as before. With a binding present, each state should still show loading, hide it, or show the error view. With a null binding, UNAUTHORIZED should still call ensureSignedIn. The profile and account screens depend on this observer for their state handling.

Today the observer casts the value to ViewState and switches on stateStatus inside with(fragment). For each state it calls showLoading, hideLoading or showErrorState from common.util.ext, passing the binding as the first argument. Those calls sit inside binding?.run, or binding?.let for UNAUTHORIZED and the else branch. The helpers now live in app.util as extensions on ProfileContentBinding, so the old imports and the explicit-binding calls no longer resolve. The constructor also names BaseDialogFragment without type arguments, and that no longer compiles.

Inside binding?.run the binding is already the implicit receiver, so I drop the leading binding argument and call showLoading(view, viewStateType), hideLoading(view) and showErrorState(view, ...) directly. For the let branches I use a safe call, binding?.hideLoading(view). It reads better and keeps the null-binding skip. I could add wrappers with the old signatures instead, but that would leave two parallel APIs. The fragment subclasses, such as OnBoardingFormFragment's children, declare parameterless showLoading and hideLoading of their own. The innermost receiver from run, or an explicit receiver, should make the call resolve to the binding extension, but I want to confirm the compiler picks it. For the fragment type I use BaseDialogFragment<*, *>. The observer doesn't care about the type arguments, and a star projection accepts every subclass. I should check that viewStateType and the other members read through with(fragment) stay reachable under the projection. I also bring in ViewStateClickListener2 from unnamed. Where it is used in this file still needs a look.

The error branches keep their argument order apart from the removed binding. Callers that construct ViewStateObserver2 need checking against the new constructor type, and any other users of the old common.util.ext helpers probably need the same migration. A test should pin down a few cases. With a null binding, UNAUTHORIZED must still call ensureSignedIn and touch no UI. LOADING and SUCCESS with a binding must show and hide loading. A non-ViewState value still throws on the cast.